Ads in the Android app can misbehave. The banner setup can run twice: once from the consent check in onCreate and again from the consent callback, which initializes ads and builds the banner again. Also, closing a rewarded ad can throw away a newer rewarded ad that finished loading while the old one was on screen, so the next reward offer is missing. Both should be fixed.

loadBannerAd is reached from the check in onCreate and again from the consent callback. Each call runs MobileAds.initialize and builds the banner and the shared adRequest, so a second call probably creates a second AdView and repeats the rewarded and interstitial loads at the end. The simplest guard is to return early when adView is already set, since adView is the object this method creates. I prefer that to a separate boolean flag, which could drift out of step with the field. I still need to check that adView is only assigned here and is never cleared back to null, or a later call would build everything again.

In loadRewardedAd, onAdDismissedFullScreenContent sets rewardedAd to null without checking anything. If a new load finishes while the old ad is showing, that dismissal wipes out the fresh ad. I plan to clear the field only when it still refers to the ad whose callback is firing (rewardedAd == ad). I still need to look at whether the other callback that clears rewardedAd has the same race. A test should cover two cases: calling loadBannerAd twice creates only one banner, and dismissing an old ad after a newer load has finished leaves rewardedAd pointing at the new ad.